Generic JSON parsing across the app relies on a scattered set of look-alike type-capture helpers imported from different packages. StepCounter's step map should be parsed using Gson's standard generic type capture, matching the rest of the codebase, so parsing behaves consistently and one shared mechanism is maintained.

Right now getLatestStepMap reads the saved string under STEP_MAP_KEY from the default MMKV and builds a Map<String, Long> type by creating an empty anonymous subclass of json.TypeHolder. It then hands that Type to JsonHelper.fromJson. Other files do the same job with u348c, reflect.TypeToken, jsonutil.TypeToken and GenericTypeHolder. I want each of them to use com.google.gson.reflect.TypeToken, since it is the standard class for capturing a full generic type through an anonymous subclass.

In this file that means changing the import and the one anonymous class. The shape new X<Map<String, Long>>() {}.getType() stays the same, so the captured type should stay the same as long as TypeHolder exposed the same getType. What JsonHelper.fromJson does with a null or empty string does not change. A good test would save a known step map, read it back, and check that the keys and Long values come through intact, with values over the int range as Long and not as Double.